MainActivity keeps the sync configuration store as a lateinit field for the activity's whole life, even though only the repository built in onCreate uses it. The activity should not hold onto that store beyond building the repository, so its state stays minimal.

Today onCreate assigns a lateinit property, store, with a SyncConfig wrapping a SourceDatabase built from the activity, and then passes it straight into SyncRepository alongside RemoteSource. Within this class, store only ever feeds that constructor call. Keeping it as a field means the activity holds a second reference to the config for as long as it lives. It also means a later access to the field before onCreate runs would throw, and for no benefit.

The simplest fix is to make store a local val in onCreate and drop the field. The repository already keeps the reference it needs, and the sync deferred is created from that repository, so behaviour stays the same. I still need to check the rest of the class, though code outside MainActivity, such as instrumented tests, cannot read store, since the field is private. A test should confirm that sync still completes and reports the imported source count.